The home screen's weather header never updates. A weather request goes to the cloud, but the listener that receives the answer has no working body, so neither the weather, its tip nor any failure reaches the presenter. The header should show the city's weather and tip when the cloud sends them, and get a clear failure when the answer is empty or the request fails.

Right now every method on WeatherResultListener is declared native: handleSuccess, handleFailure, and the onSuccess/onFailure overrides from Business.ResultListener. Nothing in Java passes a result on to the WeatherModel it holds. WeatherModel.requestWeather is now going to call weatherApi.getWeather with a new WeatherResultListener(this), and the presenter's handleMessage expects a WeatherBean for MSG_WEATHER, a HomeTipBean for MSG_TIP and a Result for MSG_FAILED. So this listener is the missing link. I'll make onSuccess and onFailure cast the Object to WeatherBean and hand off to the typed handlers, so the Business interface and the typed methods stay separate. On success I send the bean as MSG_WEATHER and, only when getTip() is non-null, the tip as MSG_TIP. On failure I send MSG_FAILED with the response's error code and message.

An empty success has to count as a failure. If weatherBean is null, I report MSG_FAILED with "WEATHER_EMPTY" rather than post a null the view would choke on. The model's sending helpers are reached through the accessors access$3900, access$4200 and access$4400. The names are unclear, and I still need to confirm that the two failure accessors both end up in resultError. Tests should check four cases: a bean with a tip yields MSG_WEATHER then MSG_TIP; a bean without a tip yields only MSG_WEATHER; a null bean yields MSG_FAILED "WEATHER_EMPTY"; and a failure carries the response's code and message.